The message use case declares several results as always present, but they can be missing. A network call can fail, and a message or a count row may not exist for a chat. Today the types hide this, so callers cannot see it and a null can slip through as a crash. The declared result types should say when a value may be absent. Callers then have to handle the missing case.

Right now MessageUseCase promises non-null results from getMessage, changeMessageStatus, getMessageById and getMessageCount. The repository beneath it already returns MessageItemEntity? from getMessageById, and a DAO lookup for an unknown message id returns null. NetworkManager's calls can also come back empty. So the non-null use case signatures claim more than the layers below give. The honest fix is to make these four return types nullable in the interface, in MessageUseCaseImpl, and in MessageRepository where they are still non-null, and to do the same in NetworkManager. I'd rather not throw or return a placeholder object inside the use case. That would hide the difference between "nothing there" and real data, and callers usually want to react differently.

getMessageStatus stays non-null here, and so does getServerInfoById on the network side. I'll leave those alone for now. The interface defaults of 200 and 0 for limit and offset don't change. Every caller of these four methods probably needs a null check or a safe call, and the compiler will point them out. A test should check that looking up a missing message id within a chat gives null, and that the same id in another chat is still found.